The database upgrade code carries a lot of redundant noise: it calls toString() on values that are already Strings, boxes and re-boxes numbers for no reason, reads the same cursor column a second time when the value is already in a local, and keeps throwaway temporaries. This makes the upgrade path, which rewrites every stored entry, harder to read and review than it needs to be. I want it simplified so each step says plainly what it does. Stored inputtime, date labels, millis and height values must come out exactly as before.

The upgrade walks every row of allEntryCursor and rebuilds its values. When tempMillis is null it writes "0000" plus the id as inputtime and copies the date unchanged. Otherwise it writes the millis, parses them into a Calendar, and formats a date label with one of three SimpleDateFormat patterns chosen by localeString. Later it splits a height in feet into whole feet and rounded inches, and a small helper swaps commas for periods. None of this is wrong, but it is cluttered. The millis branch calls getString on COL_NUM_INPUTTIMEINMILLIS twice even though tempMillis already holds that column, probably read at the top of the loop body. The id branch re-reads COL_NUM_ID, and idString probably already holds that value too; I need to confirm it is read from the same column before I rely on it.

My plan is to reuse the locals I already have, and to make inputTimeInMillis a primitive long. Long.parseLong returns long and setTimeInMillis takes long, so a boxed Long only adds an unboxing step. I also want to drop toString() on SimpleDateFormat.format, which already returns a String. In the inches calculation the nested Double.valueOf calls and doubleValue/intValue only wrap and unwrap. The arithmetic stays in the same order, the fractional foot times 30.48 and then divided by 2.54, and it still goes through Math.rint, so rounding is unchanged. convertCommaToPeriod can return the replaceAll result directly.

I am deliberately not changing behaviour while I tidy. The three date patterns still have no explicit Locale, as the nearby comment notes. A non-numeric millis string still throws NumberFormatException and aborts the upgrade. The 12-inch carry into the next foot stays as it is. Those are separate questions. Mixing them into a readability pass would make it hard to tell whether stored data changed. The same kinds of cleanup are being applied in the other activities, such as the duplicated millis parsing in the free-version import, and they should read consistently with this file.

For edge cases, the null-millis row must still produce "0000" followed by the id string exactly as the cursor returns it, so idString has to be the raw column text, not something reformatted. With tempMillis non-null, values.put now receives the same String it received before. The height code keeps intheightftdata as an Integer, and subtracting it from a Double auto-unboxes it, which is the same as the old intValue call.

A test should run the upgrade over a row with null millis and a row with valid millis, under each of the three locale branches. It should assert that inputtime, inputtimeinmillis and the date label match what the old code produced. It should also cover a height whose inch part rounds to 12, to confirm the carry, and a comma-decimal string through convertCommaToPeriod.